Callers that attach a view model to a generated binding, such as the pen header in AssignCodesActivity, currently set the field, flip a dirty bit, notify the property and request a rebind by hand. Each caller must repeat this sequence and know internal flag values, so it is easy to get wrong. Callers should be able to assign the view model in one call.

In AssignCodesActivity the code casts the binding to PenHeaderBinding, writes codesViewModel into the public summaryViewModel field, ORs 8L into dirtyFlags under a lock on the binding, calls notifyPropertyChanged(10), and then calls requestRebind. The comment above it explains why: setting the field alone does not make the layout rebind. The same four steps show up in AssignCodesPrepareFragment and WeaningDaySummaryFragment, each with its own flag bit and property id. That duplication is the real issue, because the bit and the id belong to the binding, not to its callers.

So I am giving each binding a typed setter that runs the same steps in the same order: set the field, OR the bit under the lock, notify, rebind. PenHeaderBinding gets setSummaryViewModel, and the activity calls that. The flag 8L and id 10 have to match what the manual code uses today, or rebinding will quietly stop working. The other call sites move over in the same way. A test should check that setting the view model updates the bound views.